The "more recommended games" page no longer builds against the current pull-refresh load-more listener and title bar. It should compile again, with paging at the bottom still asking the presenter for the next page and the back arrow still shown.

The fragment gives `refreshLayout` an anonymous `OnLoadMoreListener` that overrides `onLoadMore()`. The listener interface now declares a single method, `loadMore()`. So the anonymous class leaves that method unimplemented and fails to compile, and `presenter.loadMore()` is never reached. I'll rename the override to `loadMore()` so it matches the interface. I won't add a compatibility method to the interface, because every implementer should follow one name. The fragment also calls `titleLayout.init()` before `setIvBackRes`. My reading is that `CommonTitleLayout` now sets itself up and no longer needs, or probably no longer has, that call, so I'll drop it. I still need to confirm that the constructor does that setup, so the back icon and title still render.

Other places that implement `OnLoadMoreListener` need the same rename. One of them is probably the message list, which imports it. A test should check two things. First, reaching the bottom or tapping the footer should call `presenter.loadMore()` exactly once while more pages are expected. Second, the title bar should still show the back arrow without an explicit init.